The role data a game hands the SDK is too thin. A game can report server, role, VIP level, party name and extra data, but it cannot report the role's creation time, gender, party id and role within the party, power, profession, friend list, two currency balances or total paid. Games written against the usual role-reporting calls either fail to compile or lose this data. The role object should accept all of these values, and the first currency balance should count as the role balance the server already takes.

RoleInfo today holds serverId, vipLevel, partyName, roleExt and a roleBalance string, with getters for what it has. There is nothing for the other role attributes that game code commonly sets when it reports a role. I will add fields and setters for roleCreateTime, roleGender, partyId, rolePower, partyRoleId, partyRoleName, professionId, profession and friendList as strings, balanceLevelTwo as a long and sumPay as an int. These follow the string types the class already uses, except where the callers expect numbers. I am adding setters only. The game writes these values, and I will not claim the server reads any of them until I check what the reporting request actually sends.

The first currency balance needs care. The server already takes roleBalance, so setBalanceLevelOne should not get its own field. Instead it writes String.valueOf of its long into roleBalance, which avoids two values that could disagree. Its doc comment should say so. A negative or zero balance goes through unchanged. I still need to look at the code that builds the role report and see whether any of the new values belong in the request. A test should check that setBalanceLevelOne shows up as the role balance in decimal text, probably through the existing roleBalance getter or the report parameters. It should also check that the new setters exist and accept these types, so game code compiles against them.